In `LifecycleHandler.onActivityResumed`, a local string `msg` is built up with the activity class and markers such as "menuEmpty:", "DeliveryAvailable:" and "End:", but it is never logged or used. It is leftover debugging clutter. The method should read clearly, with its behaviour unchanged.

Right now `onActivityResumed` starts `msg` from `activity.getClass() + ":"`. It then appends a marker when `RealmManager.getInstance().getMenu()` is empty, another when `Settings.isDeliveryAvailable()` is also true, and "End:" at the end. Nothing reads `msg` after that, so it goes out of scope unused. It is probably leftover tracing whose log call was dropped. The fix is to delete the declaration and every append. Wiring the string into a logger instead would add new output that nobody asked for.

Removing it must not disturb anything around it. The try block that swallows failed registration stays. So does the UNAUTHORIZED intent, sent through `MainApplication_.getInstance()` when the menu is empty and delivery is available. So does the reset of `shouldRestartApp`. The appends have no side effects apart from string concatenation and the `getClass()` call, so behaviour is identical. Existing tests of the unauthorized broadcast and the restart-dialog flag should pass unchanged.